Connection settings are stored and passed under names that do not match what they hold. The transport layer's "user"/"pass"/"port" slots, for example, do not fit its arguments. Metadata such as getUserName and getURL is read from oddly named accessors. The names should say what each value is, so the connection code can be followed and maintained.

Today Transport.open takes type, host, user, pass and an int port. An empty type or "tcp" builds a SocketConnection. Any other type goes to NativeConnection.connect, with "nativetcp" passed on as "tcp". Judging by how Connection is being reshaped into protocol, serverName, portNumber, database and userName, the strings in the user and pass slots are probably the port and the database. The trailing int is probably a start-wait value, not a port. I rename the parameters to host, port, database and startWait in place and keep their order. That way no call site has to shuffle arguments, and the type dispatch stays exactly as it is. Reordering the parameters or bundling them into a settings object would touch more callers for no gain here.

The same renaming runs through Connection. Its fields become url, protocol, serverName, portNumber, userName and password. The login parameter becomes password, and isSameRM compares protocol, database, serverName and portNumber. DatabaseMetaData's getURL and getUserName now read getUrl and getUserName, and StructColumn qualifies type names with the user name. I still need to check that SocketConnection's constructor and NativeConnection.connect use matching parameter meanings, and that every caller of open passes values in this order. Tests should pin down the transport choice for "", "tcp", "nativetcp" and another type. They should also check that getUserName and getURL return the configured values, and how isSameRM handles connections that differ in port or server.